The profile settings binding still calls helpers with unclear names and types. Its constructor maps views through `Y.i.H`. It casts observed fields to `androidx.lifecycle.F_2`, reads state through `d()`, and binds views through `app.ui.ext.AppExtensions`. The sibling bindings are moving onto the standard data-binding API and the shared binding-adapter helpers, so this class falls out of step with them and is hard to read.

It should use the same view mapping, LiveData access and adapter calls as the other bindings. Visible behaviour must not change:
- the same rows and dividers are shown or hidden,
- the same background and corner radius are applied,
- the same click handlers are attached.

Today `ProfileSettingsBinding` builds its bindings array with `Y.i.H(view, 15, null, sparseIdIndexes)`, and what that call does is unclear from its name. In `I`, when `localFieldId` is 0 it casts the object to `androidx.lifecycle.F_2<*>?`, and on field 0 it sets dirty bit `0x1`. During rebind it registers `viewModelState` in slot 0 with `O(0, ...)` and reads the current value through `d()`. If that value is a non-null `AccountViewState`, it marks the state as loaded and picks radius resource 2131099771 and background resource 2131034198. All visibility, background and click work goes through `AppExtensions` from `app.ui.ext`, while the corner radius is set directly on `profileCardView`.

The need is consistency. The neighbouring bindings (`RegistrationAuthorizationBinding`, `RefreshableListBinding3`, `ShopSearchBinding2`) now call `mapBindings` with a leading null argument before the view. They cast observed objects to `LiveData` and read `.value`. They go through `adapters.BindingAdapters` for `setVisibleIf`, `setBackgroundColorRes`, `setClickListener` and related calls. If this class keeps the old names, it is the odd one out, and anyone reading it has to know what `Y.i.H`, `F_2` and `d()` mean.

I will do a straight rename rather than adding a local wrapper that keeps the old call shapes. `ShopSearchBinding2` already calls `BindingAdapters` by its qualified object name, though `RefreshableListBinding3` imports the functions individually. Following that keeps each call site a one-for-one rename with identical arguments, so I have no logic to re-check.

Each swap needs care on a few points:
- **View mapping.** The constructor keeps the 15-slot size. The comment says slot 14 is reserved for the single sparse id, so `mapBindings` must receive 15 and the same `sparseIdIndexes`.
- **The cast in `I`.** It is a bare statement whose result is unused, so changing it to `LiveData<*>?` changes no flow. The dirty-bit logic stays as is.
- **Null state.** When `.value` is null, `LocalStateLoaded` stays false and the resources stay 0. The existing comment notes that `getDimensionPixelSize` is still called with a 0 `dividerNameRadius`. I am not changing that here, only the accessor.
- **`mAvatar` and `mTitle`.** Both are still forced hidden.
They stay gated on bit `0x4` of `dirtyFlags`, so they attach only on a full rebind.

Every `AppExtensions` reference in this file goes away, so I can drop its import and add one for `adapters.BindingAdapters`. That is not true everywhere: `ShopSearchBinding2` still calls `AppExtensions.bindEditorAction`, so the sibling files need per-call checking rather than a blanket import removal. I also need to confirm that `BindingAdapters` exposes `setBackgroundColorRes`, `setVisibleIf` and `setClickListener` with the same parameter types as the `AppExtensions` versions. Probably it does, given the sibling usage, but that still needs a look. I should also check that the `mapBindings` overload this class inherits accepts the leading null.

A test should cover these cases:
- **No state.** With a view model whose state LiveData holds null, every row and divider in the visibility block is hidden. The root's background resource is 0 and the card's top-left radius comes from resource 0.
- **Loaded state.** After posting an `AccountViewState`, the stats, actions, footer and extra rows and the four dividers become visible. The background uses 2131034198 and the radius uses 2131099771, while the avatar and title stay hidden.
- **Listeners.** Each of the six click listeners lands on its expected view after the initial bind.
- **Dirty bit.** A LiveData change on field 0 sets dirty bit `0x1` and triggers a rebind.